The byte-array / Uri image loader relies on a catch-all helper to decide which Uris it handles, and expects an odd converter type for byte models. It should use the same MediaStore Uri test and byte-conversion contract as the rest of the image-loading code, so both paths agree.

Today `ByteOrUriLoader` switches on `kind`. In the default (Uri) branch, `handles` returns `ArgumentChecker.isUriSupported((Uri) data)`. That helper seems to be a grab-bag: `FirebaseInstallationId` and `ReadOnlyList` also use `ArgumentChecker` for equality. `LocalUriFetcher` decides the same question through `CoroutineBuilders.isMediaStoreUri`. I'll call `MediaStoreUtil.isMediaStoreUri` directly here and in `LocalUriFetcher`, so both places share one check. `isUriSupported` probably tests the same thing, but that still needs a look before I rely on the result staying the same.

In case 0, `buildLoadData` casts `model` to `ByteArrayEncoder` before handing it to `MultiSourceFetcher`. I'll cast it to the `ByteConverter` interface instead. `RoleFactory` implements that interface, turning bytes into an InputStream and naming the data class. `ObjectKey` should come from `com.bumptech.glide.signature`, matching what `LoadData`'s `Key` expects.

The constructors of `MultiSourceFetcher` and whatever builds this loader need checking against the new type. A test should confirm that `handles` is true for a MediaStore content Uri and false for other Uris. It should also check that a byte array yields a `LoadData` keyed by an `ObjectKey` of those bytes.